The message detail screen calls helper methods whose names are unclear and do not match the public APIs of the libraries it uses: the toast helper, the shared-preferences helper, the AlertDialog builder and the file-copy utility. It also imports UserSession from a package that no longer matches where the class lives. The screen should build against the real library and project APIs and read clearly. Its behaviour should not change: the same toasts, the same stored reminder flag, the same non-cancellable stop dialog, the same image copy. Separately, merely reading the intent should not connect the IM client.

Today MsgDetailActivity calls ToastUtils.C for every short toast. After a patient-complete reminder succeeds it calls SpUtils.getDefault().putBoolean3(inquiryId, true). The count-down stop dialog is built with builder.e, builder.b(false) and builder.i(), and a cached image is copied with com.blankj.utilcode.util.h_2.b. These names say nothing about what they do, and they are not the methods the library APIs expose. I want the calls that plainly mean "show a short toast", "store a boolean", "set message", "set cancelable", "show" and "copy file": ToastUtils.showShort, putBoolean, setMessage, setCancelable, show and FileUtils.copy. The UserSession import also has to move from session to user, matching the sibling screens I am updating in the same pass.

I am keeping every argument as it is. The toasts keep their exact Chinese texts. The preference flag stays keyed by inquiryId with the value true. The dialog stays non-cancellable with the same message and positive button, and the copy keeps sourceFile and targetStamp before callback.onResult(0, timeStamp). The only risk is a name that maps to a different overload. The one I need to check is FileUtils.copy with two strings, and whether it returns a boolean that this code ignores, as the old call did.

readIntentArgs currently also calls configManager.getImClient().connect(). A comment there says this is so the client is connected before initViews builds the chat. That is a side effect hidden in a method that should only read extras. I am dropping it so readIntentArgs only sets inquiryId. Before doing that I need to confirm that the IM client is still connected before the chat starts, probably by an earlier step such as application or login setup. Otherwise opening this screen from a cold start could show a chat with no live connection. I am doing the same kind of cleanup in DCProjectDetaislActivity, where appHelper.prepare() goes away, and the same check applies there.

A test should first pin that the activity compiles against the real library APIs. Then it should check four behaviours. A successful PatientCompleteRequest shows the reminder toast and stores true under inquiryId. The stop-by-count-down dialog cannot be dismissed by back or by tapping outside. The image-preparation path copies the file into the image directory before it reports the timestamp. Opening the screen still ends with a connected IM session even though readIntentArgs no longer connects it.